The recommendations, favorites, and notes-and-photos result screens each carry the same setup by hand: their homes arrive in one request made by the screen's own doRequest, and they show on the map and in the home card list. That should be defined once and shared by these oldest lists, tours included, so they stay consistent and each screen keeps only what is really its own.

Today the Hilt base classes for the notes-and-photos, favorites and recommendation screens extend AbstractSearchResultsActivity<CorgiHome, …> directly. NotesPhotosSearchResultsActivity builds an anonymous BaseExecuteSearchUtil that calls init with itself and routes executeInitialRequest to doRequest. It also overrides initializeResultsDisplayUtil to pair a FlashlightMapDisplayUtil with a HomeCardListDisplayUtil. The other screens probably repeat this, since they fetch the same way. I'll add an intermediate abstract activity in com.garraro.android.activity, fixed to CorgiHome, that owns a reusable inner one-request search util and the map-plus-list display setup. Each Hilt base then extends it with just its result type.

Making the search util a protected inner class rather than a fixed override matters because notes-and-photos still needs its own handleCallback and more-homes paging. It can subclass the shared util anonymously and keep those overrides. The class's bound requires the result to be an AbstractMappableHomeResultSet<CorgiHome>. The tour models (Tour, Tourable, CartSearchResult) still expose SearchResultHome, SearchResultProperty and SearchResultListing lists, so I'm moving them to CorgiHome to fit that base. The null-list addAll caveats in their comments stay as they are.

The remaining screens' own duplicate overrides still need a look so that they can be dropped. A test should pin down three things: the first search calls doRequest, notes-and-photos paging still reaches retrieveMoreHomes, and the display util is the map-plus-list pair.